The splash ad listener's callback names are swapped, which makes the code misleading. The method named for a close fires when the user clicks the ad. The method named for a click fires on dismissal, skip, time-over, timeout and final failure. Anyone wiring callbacks has to remember the inversion. Each listener method should be named for the event it actually reports, with no change in behaviour.

Right now BannerAdvLoader.BannerAdListener declares onShow, onAdClick and onAdClose, but the loaders call them backwards. SplashAdapter calls onAdClose from onADClicked and calls onAdClick from onADDismissed and from onNoAD when no retry is left. SplashAdLoader calls onAdClick on onError, on onTimeout without a retry, and on onAdSkip and onAdTimeOver. In SplashHelper, onAdClose invokes the click callback and onAdClick invokes the dismiss callback. The result is correct, but only because both ends share the mix-up. Comments in the loaders even have to explain that onAdClick is the failure signal. I could swap the calls instead, but that keeps names that describe the wrong event. So I'm renaming the interface methods to onAdClicked and onAdDismissed. Every caller and implementer then maps one-to-one with no change in behaviour.

Every implementer and caller has to move together, or compilation breaks. That means the interface, SplashAdapter, SplashAdLoader, the SplashHelper anonymous listener and any other BannerAdvLoader subclasses, which still need a look. I'll update the loader comments to match. While I'm in SplashHelper, I'll also give the setter parameters readable names: provider for setAdListProvider and callback for setShowCallback and setDismissCallback. A test should check that an SDK click reaches the click callback, and that dismiss, skip, time-over, timeout and error without a retry all reach the dismiss callback.